When several requests fail close together, the upload log interceptor can mix up their diagnostics. One failure's ping result can end up under another host, and log entries built at the same time can run into each other. The ping work also ties up the calling thread while it waits for output. The ping processes are never stopped afterwards either. Each failed request should get its own log entry with the ping output for its own host. Diagnosing network failures depends on those entries being trustworthy.

Right now `pingHost` starts `ping` on the host, reads up to three lines on the calling thread into the static `pingLine`, and then posts a delayed callback on the main looper. That callback reads `pingLine` at some later time. `writeLog` resets the static `logContent` before calling `pingHost` and appends to it inside `callSuc`. Both fields are shared across calls. A second failure inside the delay window clears and overwrites them before the first callback runs. The existing comments already describe this. The `Process` is never destroyed, and since `ping` without a count probably keeps running, each failure can leave a process behind.

My fix is to stop sharing state rather than try to coordinate around it. Each ping gets its own buffer. The lambdas capture that buffer along with the `process`. Because a background thread appends to the buffer and the main-thread callback reads it, I'll use a `StringBuffer` so the read is synchronized. Reading on a separate thread also means the interceptor thread no longer blocks waiting for ping output. When the delayed callback fires, it destroys the process first, then hands over whatever output has arrived. Destroying the process should make the reader's `readLine` return null or throw. The reader catches that and closes the stream in a `finally`. In `writeLog`, `logContent` becomes a local created inside `callSuc`, so each entry is built on its own, and both static fields go away.

One edge case changes behaviour: if ping is slow, the callback may now deliver fewer than three lines or an empty string. I think that is acceptable for a diagnostic log. A test should start two pings to different hosts back to back and check that each callback gets only its own host's output, and that the processes are no longer alive after the callbacks run.